The playback service client has fallen out of step with the reworked playback interfaces. Its listener type and several method names no longer match, so it stops compiling against them. It should follow the new names so that callers can keep preparing playback and downloading chapters through it as before.

Right now the client keeps its connection listener as a PlaybackManager.Listener and takes the same type in attachControl. It exposes playPrevious and downloadChapters, and each one returns early when no player is bound, then forwards to the method of the same name on the PlaybackControl. The player is moving to new names: resetPlayer becomes prepare, which stops and resets the media player and sets currentIndex back to 0, and downloadChapters becomes download. The manager's listener type becomes LifecycleCallback. I could keep the old names as thin aliases next to the new ones, but that would leave two entry points for the same behaviour. A plain rename is cleaner.

I'll keep the null guards exactly as they are. prepare does nothing when there is no player, and download still returns false in that case. I also need to check whether anything still calls playPrevious on the manager, because the client stops offering it. Tests should cover both paths. With no player bound, prepare does nothing and download returns false. With a player bound, each call forwards to the player, and download passes back the player's result.